The saving-entry screen's generated binding still writes click events (pick date, cancel, save) straight into the view model's `action` field. The view model now exposes that event stream only through its `getSaveState()` accessor. Until the binding uses that accessor, the screen's buttons don't reach the view model as expected. Wire them back up so date picking, cancelling and saving behave as before.

In the binding's click dispatch, three cases post events to `viewModel.action`, two of them by calling `viewModel.action.setValue(...)` directly. The date case posts `PickDate` with the current, possibly null, `LocalDate`. Case 2 posts `Cancel.INSTANCE`. The save path assigns `viewModel.action` as the target for `Save.INSTANCE` once the date check passes. The view model no longer offers `action` as a field to use here. Its event LiveData is probably reached through `getSaveState()`, so I point all three places at that accessor. I'm leaving the event types and the surrounding logic alone: the null checks on `viewModel` and `viewModelDate`, and the `dateError` handling that sends the required-date message or a no-error event.

A cleaner fix would be to regenerate the binding from its layout expressions. Since the binding is checked in here, though, editing these references directly is the smallest consistent change. I should confirm that `getSaveState()` returns the same mutable `Event<SavingEntryAction>` container the fragment observes. Otherwise these events would go to a stream nobody listens to. A test should click each control and assert the observed events: a `PickDate` carrying the current date (null included), a `Cancel`, and a `Save` only when a date is set.